When a form update fails validation, the browser alert that lists the errors never appears if any error message contains an apostrophe. Instead the page hits a script error. Users should always see the alert with their validation errors, whatever characters the messages contain.

wrapFormUpdateErrorAlert builds an inline script that calls window.alert with a single-quoted JavaScript string. Into that string it pastes NumberOfErrors and the raw contents of errorMessages. Error text such as "can't be empty", or a field value echoed back with an apostrophe, ends the literal early. The script then fails to parse, so the user gets no feedback at all. The fix belongs where the text enters the JavaScript context: I escape each single quote as \' when converting errorMessages to a string. Switching the alert to double quotes would only move the problem to a different character. Changing every caller that builds error lines, such as wrapFormUpdateErrorLine, would spread the fix across many places.

Escaping at this point leaves the StringBuilder itself untouched and changes only this one emitted string. Backslashes or line breaks already in the messages are not dealt with by this and probably deserve a look separately. A test should pass an error message containing an apostrophe and check three things: the output contains the escaped \' form, no bare quote ends the literal early, and the error count still appears in the text.